When the in-app update download fails, the update dialog shows "下载失败，点击重试", but tapping that text does nothing. The user is stuck and has to close the dialog or restart the app to try again. The retry message should do what it says: a tap should restart the download, and a test should cover the failure and retry path.

In `APPUpdateDialog`, the download observer's `onError` only replaces the text of `iy_tv_re_download` with the retry message. No click handler is attached, so the promise in that text is empty. The simplest fix reuses the existing flow. The update button `v` already starts the download, so the retry handler can just call `v.performClick()` instead of duplicating the download setup. Before that, the handler clears itself and sets the text to "正在下载…". Clearing it means a double tap cannot start two downloads, and the message no longer claims failure while a new attempt is running. If the retry also fails, `onError` runs again and installs a fresh listener, so the user can keep retrying.

The test in `StartTest` needs a way to force the first download to fail that it can then undo. I'll create a directory at the APK's expected path, `FileUtil.getSDPath()` plus "sy007_<VERSION_CODE+1>.apk". Writing the file there should then fail, probably before any bytes land. The test clicks update, waits for the failure text on `iy_tv_re_download`, deletes the directory, and taps the message. It then checks the existing expectations: the install activity starts and progress reads "100%". This pins down both that the error surfaces and that a tap on the message really retries.